The Room DAO callables, including DeleteByRankAndPassbackCallable, store their owning DAO and bound arguments in public fields named this$0, val$rank, val$passbackParam and val$_statement. These names hide what each field holds, so the bind and transaction code is hard to read and review. The fields and constructor parameters should have names that say what they are, the DAO and each argument. Behaviour must stay exactly the same.

DeleteByRankAndPassbackCallable takes a DurationDaoImpl, an int rank and a String passbackParam, and stores them in public final fields named this$0, val$rank and val$passbackParam. In call() it acquires clearStatement from the DAO and binds the rank at position 1. It binds the passback at position 2, or NULL if the passback is null. It runs executeUpdateDelete inside a transaction on the DAO's database, then ends the transaction and releases the statement in a finally block. Nothing is wrong with this logic. The names are what make it hard to follow, because "this$0" reads as an outer-instance reference and not as the duration DAO.

I'll rename the fields and constructor parameters to durationDao, rank and passbackParam, and update every use in call(). Renaming in place keeps the fields public and final. The binding order, the null branch and the transaction and release sequence stay exactly as they are, so only names change. The same pattern appears in the sibling callables, DeleteByItemIdCallable, DeleteByUserAndItemCallable, QueryDurationCallable and QueryFirstIntCallable. I'll rename those together so the naming is consistent (playDao, durationDao, statement, itemId, userId).

These fields are public, so other code that reads them directly by the old names would break. I still need to search the project for any such access. Constructors keep the same parameter order, so callers don't change. Existing DAO tests should cover this without edits. A useful check is that the rank binds at position 1 and a null passback binds NULL at position 2, and that the statement is released even when the update throws.